The link dialog reads the decoded invite content through stale field names. It checks `inviteInfo` when deciding whether to show the PK invite reply page, and it takes the page title from `title`. Both need to use the content model's current field names. Without that, the reply page and its title do not line up with the decoded invite data, and the code breaks when the model changes.

Today, the branch in `LinkDialog` that opens `PkInviteReplyFragment` has a guard. It requires `builder.linkModel`, its decoded content, and that content's `inviteInfo` to all be non-null. Further down, the dialog copies `getDecodedContent().title` into `builder.title` before setting `requestId` from `linkerId`. The decoded content model is being updated to new field names, probably in a separate file. The invite payload now lives in `inviteRoom` and the title text in `theme`. Related invite code is moving at the same time, with `sourceType` becoming `scene` and `sessionKey` becoming `signExtra`. So I rename the accesses here and leave the logic as it is.

The null chain stays the same. A null link model or null decoded content still skips the reply fragment, and the title is still only set when the content decodes. I still need to check for any other readers of the old names across the project. A test should check two things: the reply fragment appears exactly when `inviteRoom` is non-null, and the builder title takes the value of `theme`.